Paging code across the discover screens and the prize list hard-codes the first page as the literal 1 and the page size as 10. The first-page number should be defined once and shared by every paged request, so the convention can't drift between screens.

In the curriculum detail screen, the detail request sets both setClass_hour_page and setComment_page to the literal 1. The catalogue and comment tab fragments also start pageIndex at 1. They reset it to 1 on refresh, and they compare against 1 to choose between finishRefresh and finishLoadMore, and between refresh and append. The discover fragment does the same, and it also hard-codes 10 as the threshold for enabling load more. If the backend's first-page index ever changed, every one of these sites would have to change in step. A missed one would silently append duplicate data or close the wrong indicator.

I'm adding a small shared holder in the http package with a first-page constant and a page-size constant, and pointing every site at it. I'd rather do that than add a per-class private constant, because these values describe the server API, not any one screen. The constants keep today's values, 1 and 10, so the page sent by each request stays the same. Only DiscoverFragment gets the page-size constant in this set of changes. Other paged screens still need a check for stray literals. A test should confirm the detail request still asks for the first page of both lists.